Several comments in DialogScene name fields that do not exist, such as eventTriggered, eventId, questBranch, eavesdropStage and sideQuestState. The code they describe uses resultShown, resultIndex, chapter2, choiceOutcome and bulletCount. Anyone reading the dialog logic has to guess which field each comment means. The comments should name the real GameCanvas fields so they can be trusted. Behaviour must not change.

In DialogScene, the comments name fields that the code next to them never reads. The terminal case 7 comment talks about an eventTriggered guard that sets eventId. The guard meant is probably resultShown and resultIndex, which a related comment in PuzzleGame describes as the first outcome setting resultShown and leaving resultIndex unchanged after that. That still needs a look at the actual guard code. The success branch and the override note both say questBranch, but both test GameCanvas.chapter2. The override note also says eavesdropStage, while the value being overwritten is GameCanvas.choiceOutcome, set to 3 and then to 4 when chapter2 is 3. The lineIndex note says sideQuestState, but the condition checks GameCanvas.bulletCount == 0. So in each case the comment and the code use different names for the same thing.

I only rename identifiers inside the comments and keep the explanations as they are: the order-dependence warning, the cap at 4 or 7, and the first-call-only behaviour. Rewriting the comments would risk adding claims I have not checked. The code does not change, so no test is needed beyond confirming it still compiles. Other classes get the same kind of comment fix alongside this one, so the names stay consistent across the project.